Many activities set up their views in a method called initNetErrorView, even though it has nothing to do with network error views. It reads intent extras, sets the title bar and finds views. The misleading name makes onCreate hard to follow. Each activity should use one honest name for this layout setup.

In ArchiveStudentListActivity, onCreate calls the private initNetErrorView. That method finds the MySwipeRefreshLayout and the ViewPager, applies the refresh style, and then setupStudentPages runs. It does no net-error handling, and the same pattern with the same wrong name shows up in MsgListActivity, MyWorkingActivity, SelectPersonActivity, FeedBackActivity and many others. I'm renaming it to initLayout in each activity. That fits the existing "初始化布局" Javadoc here and describes what the body does. The body and call order stay as they are. The ordering comments that mention initNetErrorView, such as "Must run after initNetErrorView, which assigns viewPager", must name the new method too, or they become stale.

Most of these methods are private, so each rename stays inside one class. A few are protected, in MyOnLineExamActivity and MyEvaluateOutActivity. Before renaming those I need to check whether a subclass overrides initNetErrorView. If one does, it would quietly stop overriding and turn into an unrelated method. I also need to check whether BaseActivity declares a method by that name. A test can't add much beyond a compile check and a quick launch of the affected screens to confirm the views still get bound before the page setup runs.